The search screens compare the keyboard's editor action against the bare number 3 and rely on a comment to say that this means the search key. Readers have to trust the comment. The check should name the search action directly so the intent is obvious and the behavior stays unchanged.

In RoomSearchActivity2 the editor-action handler first returns early if a proxy reports it as supported. Otherwise it returns false for any action other than 3 and calls performSearch() for that one. The comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. FindFriendActivity has the same pattern with `i == 3` inside its OnEditorActionListener. The logic is correct, but the literal makes the comment carry the meaning. I will use the framework constant EditorInfo.IME_ACTION_SEARCH directly. It has the same value, so behavior does not change.

In both files I import android.view.inputmethod.EditorInfo and replace the literal. I keep the comment's point that non-search actions return false so the default editor handling still runs, and drop the part that only decoded the number. The constant is resolved at compile time, so nothing else should need to change. A test should check that the search action triggers a search and returns true. It should also check that another action, such as IME_ACTION_DONE, returns false and does not trigger a search.